The composable lambdas in the receipts screens have generic names like QueueListContent and ApproveDialogContent. Their names do not say that they belong to the pre-queue approval flow. Rename them so each name reflects its role in that flow. The goal is to make the screen code easier to read and navigate, with no change in behaviour.

Today the receipts screens build the approval list body by passing a QueueListContent instance, which wraps vm, uiApproveState and redirectToReceipt, into the list container. The approval dialog's surface content is an ApproveDialogContent instance built from uiApproveState, queueDetails, onApprove, showDialog and onSuccess. Both names are vague about which flow they serve. I am renaming them PreQueueApprovalList and PreQueueApprovalContent, and leaving the constructor arguments, padding values, sizing and composer keys exactly as they are. That way the rename cannot change behaviour.

The class declarations live in other files, so they need the same rename. I also need to search the project for any other references to the old names and update those too. No new test logic is needed. The existing UI tests for the approval list and the dialog should still pass, which confirms the rename is the only change.